The video recording presenter still builds its reactive pipelines against an unclear single-letter stream type, q_2 from pb0, instead of the standard RxJava Observable that neighbouring camera and selfie code is moving to. It also pulls CipherState, KeystreamState and ReflectionHelper from a com.decoder.support package rather than the SDK's own welcome_sdk package. This mismatch makes the presenter hard to read and may leave it out of step with dependency wiring in other files. The presenter should use Observable everywhere and import those helpers from com.telrofen.welcome_sdk, with behaviour left unchanged.

Today VideoRecordingPresenterB types the injected idCaptureKitObservable field and its constructor parameter as q_2<IdCaptureKitAndroid>. It uses q_2's static factories in several places: timer for the 2000 ms emulator and timer ticks, just for wrapping scan results, a just(...).delay(2 seconds) branch, interval for the one-second recording tick, and a one-second timer in createSegmentObservable. The overridden processPreviewFrame takes and returns q_2 as well, and the speech upload from repository.addSpeech is held in a q_2<ResponseSuccess>. The code chains observeOn, subscribeOn, map, flatMap, delay and doOnNext on these values. That is exactly the RxJava Observable surface, so q_2 probably is Observable under an unclear name.

Other presenters and activities in the SDK are switching to io.reactivex types: Observable, Single, Disposable, CompositeDisposable and PublishSubject. If this presenter keeps q_2 while the injected value and the contract's processPreviewFrame signature move to Observable, it will probably stop compiling or stop matching at the injection point. So I will import io.reactivex.Observable in place of pb0.q_2. I will retype the field, the constructor parameter, processPreviewFrame, createSegmentObservable and every local. Every static call moves to Observable.timer, Observable.just and Observable.interval. I will also import CipherState, KeystreamState and ReflectionHelper from com.telrofen.welcome_sdk, where CameraFacing and IdCategory already come from.

I am keeping the rest narrow on purpose. The file still uses other unclear names: pb0.v_2, rc0.b_2, a_2.a() as the main-thread scheduler, qc0.a_2 schedulers, n_2 as a function type, hk0.a_2::h, and mainDisposables.b(...) as an add call. I could rename those to AndroidSchedulers, Schedulers, Function and CompositeDisposable.add too. But each one needs its own check that the type really is that RxJava type. Mixing them in would make this swap harder to verify, so for now I leave them alone and still need to look at them separately.

Behaviour should stay the same. The odd dispatch branches stay: one path throws null, another divides 43 by zero, and they mirror the normal path. I will not touch their control flow, only the type names inside them. The delay branch still returns Observable.just(result).delay(2L, TimeUnit.SECONDS), and the fallback still returns plain just(result). The timer and interval durations, schedulers and subscribe callbacks stay as they are. One thing I must check is that the injection binding providing Observable<IdCaptureKitAndroid> exists after the module changes elsewhere. Otherwise the @Inject constructor will fail to resolve.

Beyond this file, VideoRecordingContractB needs a look. Its processPreviewFrame declaration, and probably CameraPresenter's, must agree on Observable<Bitmap> in and Observable<Object> out. IncodeWelcomeRepository.addSpeech should return an Observable<ResponseSuccess>. The welcome_sdk package must actually contain CipherState, KeystreamState and ReflectionHelper.

For tests, the main check is that the project compiles and the presenter can be built through injection with an Observable<IdCaptureKitAndroid>. A unit test with a test scheduler could also pin down the timings. It should check that the emulator path emits once after 2000 ms, and that the recording tick fires every second. It should also check that the delayed-result path emits only after two seconds while the other path emits at once. Finally, processPreviewFrame should map a bitmap stream through detection and onto the main scheduler, as before.